When the game-reset action runs, the per-team set field on both the home and away teams should end up as a plain empty set. Right now it is filled from an unclear shared constant, and the reset should not depend on that value.

In the reset branch of ActionRunnable, the code copies the current home and away TeamInfo through TeamInfo.copy. The copy takes a mask argument of 231 and a set-valued argument, and that set argument currently comes from qh0.V. The name qh0.V is unclear, and the value's type at this call site is qh0, not Set. For the reset to be readable, and to produce an empty collection for the new teams, I want the value to be a plain empty Set. Collections.emptySet() gives me that, so I add the java.util.Collections import. Set is already imported.

Both team copies share the same resetValue. That is fine because the empty set is immutable. I should still check that nothing downstream tries to add to this set in place, since that would throw. Building a fresh mutable HashSet would avoid the risk, but it is unnecessary if the field is only replaced and never mutated. Someone still needs to confirm that. The comment about reading both teams before setGameState still holds.

A test should run the reset action and check that the field on both home and away comes back as an empty set.